The full-width tinted row in ScreenContentLambda2 builds its width constraint through a local helper, SizeModifiers.fillMaxWidth. Other screen code is moving to the standard Compose layout size functions. This row should do the same so it is built the same way as its neighbours. It should still fill the full width at fraction 1.0, with the same background, insets padding and handler behaviour.

Today the row modifier starts from ModifierCompanion.INSTANCE, paints the tint as a BasicShapes.RECTANGLE background, and calls SizeModifiers.fillMaxWidth with fraction 1.0F. It then applies insetsPadding, attaches the handler with ModifierLambda(29) and adds padding. That padding call takes 0.0F, 8 and 1; what those arguments mean is unclear, so I leave them alone. The only thing out of line is the fillMaxWidth call. It goes through SizeModifiers instead of the Compose foundation SizeKt. Related files are being rewritten to call SizeKt.fillMaxWidth and SizeKt.width/height, or to alias SizeKt as SizeModifiers. So the right move is to call SizeKt.fillMaxWidth directly with the same receiver and the same 1.0F fraction, and add the SizeKt import.

I am not touching the rest of the chain: BackgroundModifiers, LayoutModifiers, PaddingModifiers, and the RowMeasurePolicy measure call with 54 stay as they are. A broader sweep would mix concerns. Whether SizeModifiers is still used elsewhere in this file, and whether its import can then be dropped, still needs a look. The argument order also matters, because fillMaxWidth(modifier, fraction) must keep the modifier first. A test, or at least a UI check, should confirm the row still spans the full width, shows the tint, and keeps its insets and vertical padding.